Several service classes each carry their own copy of the same small query helpers. One is a private "contains, case-insensitive" filter that adds a lower(...) like clause when a value is given. The other is the inline "fetch at most one row, return null if none" pattern used in the lookup-by-code methods. The copies have already started to drift: ActivityService's version takes a field name and hard-codes the "a." alias, while the others take a full path. I want one shared implementation of each, used everywhere. The queries and results must stay exactly as they are now.

Right now OrganizationMemberService has a private static like that appends " and lower(path) like :param" and puts "%value%" in lowercase into the params map, but only when the value is non-null and non-empty. KycRequestService has an identical copy. ActivityService has a variant whose signature is (field, value): it prefixes "a." and uses the field name as the parameter name. getOrganizationMemberByMembershipId, and the Country, Province, SystemParameter and Lookup code lookups, all repeat the same steps: setMaxResults(1), getResultList, then return null or the first element. QueryUtil in the common util package already holds a static list helper for TypedQuery, so it is the natural home for both.

I'll add first(TypedQuery) and a five-argument like(jpql, params, path, param, value) to QueryUtil, then delete the private copies. I'm picking the path-plus-param signature over ActivityService's field-only one because OrganizationMemberService and KycRequestService filter on joined paths like "m.mobileNumber". KycRequestService also binds that one path under two parameter names, "phone" and "mobile", so the path and the parameter name can't be collapsed into one argument. ActivityService callers then pass "a.account", "a.type" and so on explicitly, which rebuilds exactly the JPQL they produce today. While in these files I'll also tighten the list() javadoc on OrganizationMemberService and ActivityService to "a limit of -1 means all rows". The phrase "from the offset on" probably adds nothing there.

The edge cases to preserve are these: an empty or null value adds no clause and no parameter, and first returns null for an empty result rather than throwing. Tests should check three things. First, the JPQL fragment and the bound "%x%" value for a mixed-case input. Second, that nothing changes for "" and null. Third, that first gives null on no rows and the first row otherwise. After the cleanup, imports that are no longer used, such as java.util.List in the simple services, should be removed.